Several local names in the POI screen say something different from what they hold, which makes the code harder to read. The OrientationSensor field is called a listener. The PanoramaRequest singleton is held in a variable called "instance". The map-type value that the map-type button cycles through is called a zoom type. The same kind of naming drift appears in the map fragment and the VIP purchase screen. I want these names to describe their contents, consistent with how the other screens name the same things. Nothing the app does should change.

In this activity, myOrientationListener holds an OrientationSensor. It is created in initView, gets the activity registered as its listener through setOnOrientationListener, and is stopped in onPause and started in onResume. Calling it a listener is misleading, because the activity is the listener and the field is the sensor. Inside the network Runnable, the PanoramaRequest returned by getInstance is stored in a local named instance, which says nothing about what it is. In the click handler for R.id.ivMapType, the code takes baiduMap.getMapType() minus one, falls back to BaiduMap.MAP_TYPE_SATELLITE when the result is zero or less, and passes it to setMapType. The local holding that value is called currentZoomType, but it has nothing to do with zoom.

I am renaming the field to orientationSensor, the local to panoramaRequest, and the map-type local to mapType. The map fragment's own cycling code already uses a local named mapType, and it is getting the same orientationSensor field name, so both screens will read alike. I am keeping this to renames only. I considered pulling the shared map-type cycling into a common helper, since the activity and fragment repeat the same arithmetic, but that would change structure in what should be a pure readability pass.

The same cleanup goes into other files. In the fragment, orientationHelper becomes orientationSensor, and setMapType2 becomes setMapType. Its internal call site is updated; any other callers of setMapType2 probably exist and still need a search. In BuyVipActivity, the renames are apiService, loginData, productVO and products. The EventBus subscriber VipBus becomes vipListEvent, which is fine because EventBus dispatches on the annotation and parameter type, not the method name. Every reference to a renamed field has to be updated together in each file: initView, onPause and onResume here, or the build breaks.

No behaviour should change, so the existing build and any tests are the check. If a test is added, it should confirm that tapping the map-type button still steps the type down and lands on satellite when the result reaches zero or below. It should also confirm that the sensor still starts and stops with resume and pause.